The filter that reads the lpsInfo headers writes their values straight into the single shared lpsInfo bean and never puts them back. Once a request carries an authorisation number, name or version header, every later request keeps those values, even requests sent without any headers. It also means concurrent requests can overwrite each other's values. The header overrides should apply only to the request that sent them. Afterwards the software's own configured identity should come back. A following request with no headers must get the original values.

Today the filter takes the HttpServletRequest, looks up three headers through getValueFormHeader, and calls setIdam, setNom or setVersion on the injected lpsInfo for each header it finds. Then it logs the bean and calls chain.doFilter. Nothing restores the earlier values. Because lpsInfo is one shared instance, a header override leaks into every request that follows. Two requests running at once can also see a mix of each other's values.

The override has to last for one request's chain and then be undone. Before touching anything, I capture the current idam, nom and version. I apply the header values and run chain.doFilter inside a try, and in a finally I write the three captured values back, so an exception further down the chain still leaves the bean clean. The bean is shared, so I wrap the whole capture, override, chain and restore sequence in a synchronized block on lpsInfo. That keeps another request from reading or changing it in the middle of the sequence. The cost is that requests through this filter run one at a time. A request-scoped or thread-local copy would avoid that, but it would probably mean changing how lpsInfo is injected and consumed elsewhere, and that still needs a look. Locking keeps the fix inside this class. Headers that are absent leave the captured value in place, and restoring it is harmless.

The existing test sends "lpsInfo.nom" and "amo.lpsInfo.version" headers and checks the response body and the IDAM. I add a second request with no headers on the same client and URI. It should return "urn:lps:LOGI:1.0", which shows the original identity is back.